The method in PostAdvertiseStatus that reads the status response and checks the visible or invisible radio button is called setpdfstatustext. That name says nothing about what it does. It should have a name that says it sets the status radio, so the code is easier to read and maintain.

The response handler in PostAdvertiseStatus has a POST_ADV_TEXT_SELECT case. It logs the response and passes it to setpdfstatustext. According to its doc comment, that method parses {"data":{"code":200,"status":[...]}}, lets the last entry decide the checked button, and selects the invisible button for anything other than "visible" (ignoring case). The name has no link to that behaviour: there is no PDF and no text being set. A reader has to open the body to learn what it does. I'll rename it to setStatusRadio, which names its real effect.

This is a rename only. The body, the existing doc comment and the Log.e calls stay as they are. The method is private, so the only thing to update is the call in the POST_ADV_TEXT_SELECT case. I'll still grep the project for any other use, such as reflection, to be sure. Existing behaviour checks should pass unchanged: a "visible" last entry checks the visible button, and other values check the invisible one.